The custody methods on the ClienteCustodiaMBean interface name their three string parameters staguid, mime and identificador, and those names do not say what callers actually pass. Anyone implementing or calling the interface has to guess. The parameters should carry names that describe the document name, the external code and the external code of the document type.

The interface declares four custody operations: custodiarDocumentoSMIME, custodiarDocumento, custodiarPDFFirmado and custodiarDocumentoXAdES. Each takes a ByteArrayInputStream plus three Strings and throws RemoteException. The Strings are currently named staguid, mime and identificador. Those names misdescribe the values, which are probably a document name, an external code and an external document-type code. I am renaming them to nombreDocumento, codigoExterno and codigoExternoTipoDocumento, consistently across all four methods. I am not touching purgarDocumento, whose identificador really is an identifier.

This is a naming-only change. Types, order, return type and the throws clause stay as they are, so binary and source compatibility for implementers and callers is unaffected. No test needs to change behaviour. Implementing classes still need a look so their parameter names and any javadoc match and the meaning stays consistent. Other names elsewhere in the project are being clarified the same way, for example crlPath and remoteVerificationServletURL.